The copy-to-clipboard handler in the SMS verification popup asks for the clipboard service with a bare "clipboard" string. This should use the named framework constant, in line with the wider cleanup that replaces magic literals with named constants, so the intent is clear and typos can't slip in.

Right now copyToClipboard calls getSystemService("clipboard") on the activity and casts the result to ClipboardManager. It then hands a plain-text ClipData built from val$content to PrivacyMethod.setPrimaryClip and dismisses the popup. The string works, but it is a literal that readers have to recognise, and a typo would only show up as a null or failed cast at run time. Context.CLIPBOARD_SERVICE is the framework constant for that service name, so switching to it keeps the behaviour and makes the lookup say what it means. It needs an import of android.content.Context. I keep the call going through PrivacyMethod rather than calling setPrimaryClip on the manager directly, because that wrapper is probably there on purpose and this task is only about the literal.

Nothing else in the method changes: the ClipData label "simple text", the content, and the dismissPopupWindow call stay as they are. The other files in this cleanup do the same kind of swap, for example RESULT_OK, View.GONE/VISIBLE, Gravity and VERSION_CODES.M. A check only needs to confirm that tapping copy still puts the text on the clipboard and closes the popup.